On the user info card, the label text view shows up when a label has no text and disappears when it has text. That is backwards. A label should be visible only when its text is non-empty, so real labels appear and empty ones leave no blank pill.

In the binding's execute pass, the tvLabel TextView gets its text from labelLabelText. Its visibility is then set through CommonBindingAdapter.setVisible, using baseUtilStringUtilsIsEmpty as the flag. That flag is true when the label string is empty. So the adapter is told to show the view exactly when there is nothing to show. This is the inversion users see. The fix is to pass the negation, !baseUtilStringUtilsIsEmpty, so the view is visible only when text exists.

I could flip the meaning of the computed flag where it is derived, but other expressions might read it too, so that needs a look first. Negating it at the call site is the narrowest change. The background, text colour and text setters stay as they are. Tests should cover three cases: an empty string hides the label, a null string hides it (assuming the utility treats null as empty), and non-empty text shows it.